The session manager's helpers take the calling activity as an explicit first argument, so every caller has to pass itself in, and the base activity does this in several places. The session API is being reworked to act on the activity it is invoked from. The base activity's calls must follow that rework without changing how sessions are checked.

Right now `BaseAppCompatActivity` calls `AppSessionManager.checkSessionAndRestartIfNeeded(this, null, false)` in `restoreInstanceState` and in the resume path. When session checks are disabled, `checkRestoreState` calls `AppSessionManager.validateSession(this)`. In both cases the activity is handed over as a plain parameter. The rework probably turns these into extension functions declared inside the `AppSessionManager` object, with the activity (or a context) as the receiver. A member extension like that can only be called where `AppSessionManager` is in scope as a dispatch receiver. So I'll wrap each call in `AppSessionManager.run { ... }`. Inside the block the enclosing activity is still the implicit `this` for the extension receiver. I prefer that to importing or moving the functions to top level, because it keeps them namespaced under the manager.

The remaining arguments, `null` and `false`, stay exactly as they are, and the returned Boolean still feeds `isExpiredSession` and the `isExpired` debug log. So behaviour must not move at all. I need to check that nothing else inside the `run` block resolves against `AppSessionManager` by mistake. Other callers of these functions elsewhere in the project will probably need the same update. A test should pin that `restoreInstanceState`, the resume check and the disabled-check path return the same expiry results as before.